The action-callback dispatcher no longer fits the app around it. It still calls screen and helper APIs in their old forms. The share, ratings, definition and permission-dialog code has moved on, and several screens and libraries it routes to have changed shape, so the file fails to build. I want every remaining action kind to call the current APIs. Sharing from the monthly and yearly wrap-up screens must still share a bitmap or send it to an Instagram story, and permission denials must still show a rationale. Kinds whose targets no longer belong in this dispatcher should go.

ActionCallback is one large `when` over `kind` that casts `target`, `payload` and `arg` and then calls into a screen or helper. Most of the branches are stale now. Kinds 8, 9 and 10 read `fragment.lazyWrapUpState` and cast it to a ShareHelper instance, and kinds 8 and 9 call `captureBitmap` or `saveImageAndShare` on it. Kind 10 also pulls a YearlyWrapUpViewModel out of a `Lazy` and calls `onShareClick`. ShareHelper is now used through static entry points, `shareBitmap`, `shareToInstagramStory` and `captureView`, so this instance plumbing has nothing left to resolve.

Other branches have drifted in their signatures. BaseActivity's `showMessage` takes a String, so the Instagram fallback has to resolve `R.string.instagram_not_installed` through `activity.getString`. BookRatingsFragment's view model receives events through `handleEvent`. The definition dialog exposes `searchDefinition`, and DefinitionListFragment's view model deletes through `deleteDefinition(bookId, definition)`, which takes the arguments in the other order. BaseRequestPermissionsDialogFragment is generic now, so the casts become `BaseRequestPermissionsDialogFragment<*>`. Its `showPermissionRationale` takes a non-null String, so I add `.orEmpty()` to the MainActivity lookup. When the context is not a MainActivity, the rationale is an empty string where it used to be null. That is the one behavioural edge worth watching here.

I drop a group of kinds outright. Kinds 3 and 4 reach into Compose internals: `recordReadOf`, the Recomposer's `stateLock`, `closeCause` and `_state`. Kinds 11 to 21 only forward to static helpers in the dornetia SDK and in Network. Kind 22 drives the search-book results UI, and kind 25 cleans up the speech recognizer in BaseTextRecognizerDialogFragment. None of these belong in this dispatcher any longer. Keeping them would mean chasing APIs that either moved or are internal to other libraries. Their imports go with them: MutableScatterSet, ControlledComposition, Recomposer, ContextCompat, the billing and paywall types, the SearchBook types, the SpeechRecognizer types, CancellationException and the coroutine handles. I still need to check that no call site constructs ActionCallback with those kind numbers. If one does, it would probably stop matching any branch and become a silent no-op.

For the wrap-up share, I could have rebuilt an instance holder on the fragments and kept the old calls. But that would preserve state whose only job was to hand out a helper that is now stateless. Calling the static helpers directly is simpler, and it removes the `lazyWrapUpState` reads. The branches still dispatch on `event.ordinal` of ReadingSessionsCalendarShareUserEvents. I rewrite the comment so it says what the code now does: ordinal 0, SHARE, shares the bitmap and ordinal 1, SHARE_INSTAGRAM, sends it to an Instagram story. That still depends on the enum's declaration order, so the comment should keep warning about it.

Kind 10 now disables the clicked view and shares a capture of `binding.sharableView` itself, instead of delegating to the view model. The share button is still hidden only after the share call returns. Disabling the view first guards against double taps while the capture runs. Nothing here re-enables the view, so I need to confirm the button is reset elsewhere when the screen is shown again.

Tests should cover a few things. For kinds 8 and 9, ordinal 0 should reach `shareBitmap` with an empty title, ordinal 1 should reach `shareToInstagramStory`, and other ordinals should do nothing. For kind 10, the view should be disabled and the share button gone after the call. For kinds 23 and 24, a grant should invoke the callback, and a denial outside a MainActivity should pass an empty rationale. The definition delete should pass `bookId` first.